The App fields that hold the start-up update check result are named `ready` and `component`. Those names don't say what they mean, so code that decides whether to offer the update dialog is hard to read. They should be renamed to names that describe the state, with no change in behaviour.

Today the start-up check's response handler casts its listener to App and stores two things on it. It puts the fetched AppVersion in `component` and the "is an update available" flag in `ready`. MainActivity then shows the update dialog when `ready` is true and today's DAY_OF_YEAR differs from the stored LastUpdateDay. RatingDialog reads `component` to decide whether the update is forced. The names suggest "initialised" and "some part", not "update available" and "latest server version". That misleads anyone reading the dialog condition. I'll rename them to `updateAvailable` and `latestVersion`.

A pure rename keeps every condition and assignment as it is. I have to update every reference together: App's declarations and its onCreate initialisation, UpdateResponseHandler, RatingDialog, MainActivity and UpdateCheckTest. Other uses probably exist elsewhere in the project and still need a search. The existing tests should pass unchanged in meaning. They wait for the version code to become positive, and they check that the same server version leaves the flag false and opens no dialog.